The basket list no longer compiles against the current data-binding classes. The binding generated for the basket row layout now has a different class name, but the adapter still refers to the old one. Separately, tapping a basket item opens product details through a navigation call that the other list screens across the app are moving away from. The basket adapter should build again, and tapping an item should open the detail screen the same way the other screens do. This keeps back-stack behaviour consistent across the app.

Today the basket adapter inflates R.layout.row_basket into a BasketItemBinding. It uses that type in onCreateViewHolder, in the BasketViewHolder field and in its constructor. The generated class for that row is now BasketItemBinding3, so the import and all three uses must follow it. Otherwise the build breaks. I keep the local variable name basketItemBinding, since only its type matters. The inflate call itself stays the same: same layout, same parent, attach flag false.

On item click, the adapter puts the ProductsModel under "TITLE_NAME", sets the arguments and opens the fragment with FragmentNavigator.addFragment into R.id.home_container, passing false and 3. Other adapters and fragments are converging on FragmentNavigator.replaceFragment. Those include the dashboard, the home strip, hours offers, tracking numbers and search filter, all of which used navigate, navigateTo, loadFragment or addFragment. I switch the basket to replaceFragment with the same container, boolean and 3, so only the transaction style changes. I also tidy the spacing before the 3. Adding on top of the basket can leave the basket view live and stacked under the detail screen; replacing matches what the rest of the app does.

The last argument's meaning is unclear to me. I leave it as it is, and I also keep the page view tracking call. I still need to confirm that replaceFragment adds to the back stack in a way that lets the user return to the basket with Back. A test should tap a basket row and assert that the detail fragment is in home_container with the correct model. It should then press Back and check that the basket comes back with its items intact.